The time zone summary in location settings shows wrong text for zones behind UTC that have a minutes part: an offset of −3:30 appears as "UTC-3:-30", and −0:30 appears as "UTC+0:-30". Separately, the fetched time zone response is garbled whenever it contains non-ASCII characters. Both should come out correct, as "UTC-3:30" and as faithful UTF-8 text, since users see these values directly.

The summary divides the offset in minutes by 60 for hours and takes the remainder for minutes, then formats with %+d and %02d. Java's / and % keep the sign of the dividend, so a negative offset yields a negative minutes part, printed as "-30". When the offset is under an hour behind UTC, the hours part is 0 and %+d prints "+0", losing the sign altogether. I'll take the sign from offset < 0 myself and print the absolute values of both the hours and minutes parts. That gives the right result for negative, zero and positive offsets, such as "UTC+5:30". A test should check −210, −30, 0 and +330 minutes.

The fetch loop turns every 1024-byte buffer into a String on its own, decoding the whole array, including stale bytes past readBytes. It then cuts the result at readBytes, but that is a count of bytes, not characters. Any multi-byte UTF-8 character breaks the cut, and a character split across two reads is decoded as garbage. Fixing the substring bound is not enough, because a chunk boundary can still fall inside a character. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the end of the stream, into result. Zero-byte reads still add nothing. A test should feed a response longer than 1024 bytes with a multi-byte character across the boundary, and check that the text comes back exactly.